In the reservation screens, several private methods have names that say nothing about what they do. ReservationActivity is one example. Its method that loads the treatment detail and switches panels by status is called initNavViews. The one that submits the description step as a multipart request is called initToolbar. The one that looks up and opens a gastroscopy report is called updateNavTitle. Readers are misled into thinking these methods set up navigation or toolbar UI. Each should be renamed to describe what it does, with no change in behaviour, so the screen's flow is readable.

Today ReservationActivity has three methods with misleading names. The first is initNavViews. It shows a loading dialog and calls getTreatmentDetail(treatmentId), and the comments say it then switches panels by numeric status. It runs in two places: from the treatment path at setup, when a treatmentId arrives in the intent extras, and from the success callback of the description submission, once the server returns the new treatment id. The second is initToolbar. It builds RequestBody parts for patientId, doctorId and the description, plus image parts, and submits them. The third is updateNavTitle(gastroscopyId). It fetches a report URL and opens it in the web screen, and the btn_show_report handler calls it. None of the three touches a toolbar or nav title, so the names hide the screen's real flow.

The fix is a pure rename to names that state the action: loadTreatment, submitDescription and openReport. I rename rather than add thin wrappers with better names. Wrappers would leave the misleading names in the class, and all of these methods are private or protected helpers inside the activity. The existing Javadoc and inline comments already describe the behaviour, so they stay as they are; they just match the names now.

updateNavTitle is protected, so I still need to check whether any subclass overrides or calls it before I rename it. The sibling reservation activities have the same problem, with their own initToolbar, initNavViews and updateNavTitle methods doing unrelated loading or dialog work. ReservationInquiryActivity, ReservationOrderActivity and ReservationForHospitalActivity are getting matching renames. A comment in ReservationInquiryActivity names initToolbar, so that comment has to follow the rename too. Each call site has to be updated in the same pass so nothing still points at an old name.

No behaviour should change. A test would confirm three things. Opening the screen with a treatmentId still loads the detail. A successful description submission still loads the new treatment. The report button still opens the report for the treatment's gastroscopy id. Compilation itself catches any missed call site.